In the contact-list and WebSocket manager tests, the event-bus subscribers record "has this event happened yet" flags through a compareAndSet call that is hard to read. A reader cannot easily tell the flag only ever latches to true. The flags should plainly latch once and keep their current test behaviour.

Right now the subscriber in the contact-list test calls refused.compareAndSet(false, cond) on every event. When the flag is false and cond is false, it writes false over false. When cond is true, it latches to true. Once it is true, the compare fails and nothing changes. So it already behaves as a one-way latch. But it reads as if a later non-matching event could reset the flag, and the reader has to work through the compareAndSet semantics to see it can't. The WebSocketManager2 test uses the same idiom for replied and closed, chained so closed depends on replied.get(), so I'll rewrite both files together.

I'm replacing each call with an explicit check of the condition followed by set(true). The lambda only ever moves a flag from false to true, so the atomic compare adds nothing. A plain set keeps the same meaning and states the intent directly.

The condition for refused stays exactly as it is: a SuccessResult whose packet type equals MessageType.ERROR.getTitle(). The ordering in the second test also has to stay the same, with replied checked before closed, so that a SuccessResult and the following Idle are evaluated against the updated replied flag.

The existing assertions are still what should hold after this. The ERROR reply must flip refused, and the drop, reply and idle sequence must set replied and then closed. Neither flag should ever revert.